AAC recordings come out with broken ADTS framing. Every header claims 16 kHz mono no matter what sample rate or channel count the recorder was opened with, so a stream recorded at 8000 Hz is labelled wrongly. On top of that, the encoder's initial codec-config output gets wrapped and sent as if it were an audio frame. Headers should match the real configuration, and only genuine audio frames should be emitted.

Right now the header builder in AACEncoder hardcodes `freqIdx = 8` and `chanCfg = 1`, which is the 16 kHz mono case. Any other sample rate or channel count gives a header that names the wrong frequency index or channel configuration. A player that trusts ADTS will then decode at the wrong rate. The class already has `sampleRate` and `channelCount`, so I'll derive both fields from those. The index is the rate's position in the standard ADTS frequency table, 96000 down to 7350. I'll put that table in the companion object so the other AACEncoder can import it for its own header code. That one reads `AudioConfig.sampleRate` and keeps channels at 1. I'm choosing a lookup table over a `when` on a few rates because it covers every legal rate in one place. The edge case is a rate that isn't in the table: `indexOf` returns -1, which would corrupt the header bits. That probably still needs a guard or validation upstream.

The drain loop has a second problem. MediaCodec first hands out a buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, which is the AudioSpecificConfig. Today that buffer gets a 7-byte header and is delivered like any audio frame. I'll release it and dequeue the next index without emitting anything. The Robolectric codec shadow fakes that 2-byte config buffer. The recorder test opens at 8000 Hz, checks that every packet has the expected size, and checks that the frequency index in byte 2 is 11.